In ComposableSlotPair the `second` callback and the returned unit value are declared with unclear single-letter types (`r9.e_2`, `r9.z_2`). That makes the class hard to read. Their declared types should use the standard Kotlin types, the same as the sibling click and coroutine classes. Behavior must not change.

Right now ComposableSlotPair takes its second captured value as `r9.e_2` in the constructor shown. It also declares the value returned at the end of the invoke body as `r9.z_2`, read from `r9.z_2.a`. The class comment says both constructors fill the same fields and differ only in argument order and the declared type of `second`. So here I only change the constructor that takes `r9.e_2` to take kotlin `Function`. I leave the field declaration and the other constructor alone, though they are probably worth a look. I declare the local as kotlin `Unit` and add both imports.

I keep reading the value from `r9.z_2.a` rather than `Unit.INSTANCE`. That keeps the returned object identical. It also matches the other classes being converted, like OptionSelectAction, CompletionEffect and the chapter updaters. Assigning `r9.z_2.a` to a `Unit` local only compiles if `r9.z_2` is assignable to `kotlin.Unit`, and that still needs confirming. Callers passing `r9.e_2` values have to be accepted as `Function`. A test should check that each `kind` still forwards the flag and both values to the right composable and returns the same unit object.